The add-family-member screen can crash in several edge cases where it should carry on quietly. These include a shared profile link whose profileId is missing or not a number, an exception thrown with no message while a contact is saved or a place is geocoded, a geocoder that returns a null address list, and the user leaving the screen while a chosen photo is still being compressed. Each of these should leave the screen as it is, or show or log something useful, instead of crashing the app.

In the dynamic-link success listener, the current code reads the profileId query parameter and then calls id!!.toInt(). A link with no profileId throws a null-pointer error, and a non-numeric value throws a NumberFormatException. Parsing with toIntOrNull and returning from the listener when the value is null means a bad link leaves familyInfoModels.id and isLinkGenerated untouched, and the second init() never runs. I update the comment to match. ViewProfileActivity gets the same treatment for its profileId, so I keep the two consistent.

Several catch blocks use ex.message!!. An exception with a null message turns a handled failure into a crash inside the handler itself. For the contact toast I fall back to ex.toString(). For the geocoder log I just log e.toString(), which also carries the class name. The geocoder branch also does addresses!!.size, and the existing comment admits that a null list throws and is caught. Switching to isNullOrEmpty() lets null behave like an empty result and keep the earlier city value, without going through the exception path.

After compression, loadImage(selectedImagePath!!) runs even if the activity has been finished meanwhile. Loading into a destroyed activity can crash the image loader, so I guard the call with isDestroyed. The fragments use isAdded for the same case. Tests should cover a link with a missing profileId, a link with a non-numeric profileId, and a link with a valid numeric one; a null geocoder list that keeps the city; and an exception with no message, which should show its toString rather than crash.